The native-ad test in XDAPITest is flaky. It checks click, tracking and impression counts on the mock ad server across all ads. A late hit from an ad loaded in an earlier test can land during this test and push the count above 1. The assertions should count only the events for the ad this test loaded, so the test fails only when this ad really misbehaves.

Right now the native test waits for XdAdServer.count(2) == 1 and XdAdServer.count(15) == 1. After a short sleep it asserts that XdAdServer.count(1) is exactly 1, meaning a second render fires no second impression. Those counts are global per event type. An earlier test's ad can still fire an impression or tracking hit after its own test ends. If that hit arrives here, the await never settles or the impression assertion sees 2. The `Thread.sleep(300)` makes this window larger, since late hits have more time to arrive.

The fix is to scope the counts to this test's ad. The nativeView's image URL ends in ".png", and its last path segment without the extension is probably the ad's id. I take that segment as the id. A small helper then filters XdAdServer.hitsOf(type) to entries starting with that id followed by "/". I use the trailing slash so that one id that is a prefix of another doesn't match. I still need to confirm that hitsOf exists and returns strings shaped as "id/…". Resetting server state between tests would also work, but it wouldn't stop hits that are already in flight. The other tests still use global counts, so I'm leaving them as they are for now.